The chart and list helpers in HomeUtils are hard to read and easy to misuse. The variable names say nothing about their contents (hlzq, list1, Data). The bar-chart helper takes two parameters, types and type, whose names hide that one picks the request mode and the other is the gin turnout value. Helpers are called through names such as main and ToDouble that hide what they do. I want clear, descriptive names throughout, with behaviour unchanged, so that callers in the home and nearby-detail screens pass the right argument in the right slot.

GetListData takes the second-to-last entry of homeBean.getData() and reads the five gin turnout fields get_$38 through get_$42 from it. Any null becomes "0.0". These values are the "previous" figures used to compare against the last entry. The local holding that entry is called hlzq, which says nothing about its role. I am renaming it dataQian so it reads as "the earlier data" next to data, the last entry. Nothing else in that method changes. It still uses size()-2 and size()-1, so it still expects at least two entries. The nearby-detail fragment already reads index 7 before calling it.

In showLine, list1 holds the y values that pair by index with list_x, and I am calling it list_y to match. The min/max step calls ListGetMaxMin.main, which reads like an entry point rather than a computation. The float helper ToDouble actually adds. Those helpers are being renamed in their own files to getMaxMin and AddDouble, so this call site has to follow. The result list becomes maxMin instead of Data. The max passed to ChartManger.drawLine stays the first element plus 1.00f. The literal (float)5 becomes 5f, which is the same value. The JianDouble call keeps its current form. ChartManger's own first parameter is also renamed from 柱 to chart, which changes nothing at this call site.

The most useful rename is in GetlistBarChart. Today the first parameter, types, chooses between the location-based request ("1", which sends lat, lng and range to summaryWeightByPrice) and the key-based one ("2", which sends parentKey to summaryWeightByPriceByKey). The eighth parameter, type, is the value sent as "ginTurnout" and passed to ChartManger.drawBar. Having both types and type invites swapped arguments. FujinDetailsFragment makes the risk plain: its wrapper takes a parameter named types and forwards it into the slot named type, while passing its own field type into the slot named types. I am renaming the first parameter to type and the eighth to ginTurnout, so the name matches the request key it fills.

I considered leaving the signature alone and only fixing the callers' names. That would keep the confusing pair at the place where every caller reads it, so renaming at the source is the better choice. I also considered reordering the parameters, but both callers pass positionally. Reordering would change their meaning silently, while renaming leaves the position of every argument exactly as it is.

The callers need matching edits. In FujinDetailsFragment and HomeFragment the private wrapper's parameter becomes ginTurnout, and in HomeFragment so do its javadoc and the comment listing which arguments vary. Both still pass the same values in the same positions. HomeFragment still hard-codes "2" with empty lat/lng and a zero radius. Any other caller of getMaxMin, AddDouble or drawLine still needs a look to confirm it was updated along with those renames. There are small cleanups in the same files: dropping the rootView and dd temporaries, and renaming data7, the JSON arrays and the shadowing city local. These also leave behaviour untouched.

Since this is meant to be behaviour-preserving, a test should pin down the request GetlistBarChart builds. With type "1" the map should carry weighDate, ginTurnout, fetchType, lat, lng and range (the radius divided by 1000) and target the summaryWeightByPrice path. With "2" it should carry parentKey and target the ByKey path. ginTurnout should always equal the eighth argument. For showLine, the axis maximum should be the largest non-zero value plus 1 and the minimum 5. For GetListData, null fields in the second-to-last entry should still come out as "0.0".